The GroupActionTest starts an AService for each test but never stops it. The service's lifecycle never ends, so it is never destroyed and whatever it holds outlives the test. That state can leak into later tests. Each test should tear its service down cleanly afterwards.

Right now setUp calls Robolectric.setupService(AService.class), which creates the service and hands it back but keeps no controller. That leaves tearDown with nothing to destroy. It only calls TestDb.reset(), so onDestroy never runs. Whatever the service sets up, such as the window opened by showGroupAction, probably stays alive into the next test. AServiceTest has the same gap, and I'm fixing it there the same way. I'll build the service with Robolectric.buildService(AService.class).create(), keep the ServiceController in a field, and take the service from controller.get().

In tearDown, controller.destroy() has to run before TestDb.reset(), so the service shuts down while the database is still in its test state. Here setUp always assigns the controller. That means I can skip the null guard that AServiceTest needs for tests that never start a service. The import for ServiceController has to be added. A useful check is that a test can run after this one with no leftover window or service state.